The shared multi-purpose callback class no longer fits the code around it. It still calls old names on the profile screen's image rendering, the API service's push-token registration, and the telemetry proxy's interface descriptor, so the project does not build against the renamed members. Two jobs also have no home in this class: passing barcode detections from the vision processor to the scanner screen, and holding the Play Core in-app update manager. The class should compile against the current names, cover both jobs, and no longer be closed to subclassing.

Right now MultiCallbackHolder is a final class that implements about ten listener interfaces. An int `kind`, set when the object is built, decides which method does real work and what `payload` holds. Three of its branches call members that have since been renamed. The gallery-pick branch passes decoded bitmaps to `ProfileFragment.updateAttachments`. The FCM-token branch calls `service.addFcmToken`, passing the user id twice and enqueuing a RecyclerClickListener with kind 7. The telemetry branch writes `remoteProxy.descriptor` as the parcel's interface token. I'll point these at `renderImages`, `registerFcmToken` and `interfaceDescriptor`. The arguments, the order of the calls and the live-data observer all stay as they are, so nothing changes in behaviour.

The barcode scanner needs a way to receive detections. Kind 6 already stands for the vision processor, and its payload is the scanner activity. So I'll add a `receiveDetections(SparseArray)` method that hands the barcodes to the activity's UI thread through `RunnableTask(6, this, barcodes, false)`. The frame callback probably arrives on a detector thread, so any UI work has to hop threads. Posting through `runOnUiThread` keeps that rule in one place, and each caller doesn't have to handle it. One edge case: the method casts `payload` to Activity, so it should only be called on a holder built as kind 6 with an activity. Any other payload would fail the cast at runtime.

For in-app updates I'll add a constructor that takes an UpdateContext. It sets kind 27 and stores a `core.UpdateProvider` in a new public `provider` field. The provider then builds the AppUpdateManager on first use, as its comment says. I considered putting the provider into the existing `payload` slot. A separate field seemed clearer, because payload's type is already spread across many kinds, and a dedicated field keeps the update holder's intent readable.

I'll drop `final` as well, so the class can be subclassed. Probably some caller or test needs to extend or stub it. The existing `(int)` and `(int, Object)` constructors stay as they are.

Other things to check: the interfaces and callers that expect `receiveDetections` and `provider`, and that `RunnableTask` kind 6 really handles a SparseArray. Tests should check that the update constructor gives kind 27 and a non-null provider. They should check that `receiveDetections` posts a runnable on the payload activity's UI thread, and that the FCM branch still calls the service with the user id in both positions. The telemetry parcel should still start with the proxy's interface descriptor.